The touch handler's switch on event.getAction() matches against bare integers, 6, 262 and 261, explained only by a comment. The pointer-up and pointer-down cases should say what they mean at the case itself, so a reader needs no comment to decode them and mistyped values are less likely.

Today the switch in the touch handler compares the unmasked getAction() value with 6 and 262 for pointer-up of index 0 and index 1, and 261 for pointer-down of index 1. A comment explains the encoding (6 | 1 << 8). The behaviour is correct, but the numbers are opaque. Because the action is not masked, the pointer index is part of the value. That is why the raw numbers were used in the first place. The platform already defines constants for exactly these combined values: ACTION_POINTER_1_UP, ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN. Using them keeps the values the same and makes each case readable.

I could instead switch on getActionMasked() and branch on getActionIndex(). That would change how a third pointer is handled, though. The existing comment says only pointer ids 0 and 1 are handled and a third finger falls through, and I want to keep that behaviour, so I keep the unmasked switch. I shorten the comment to just note that the index is encoded. The same clean-up goes through the other files, replacing 0, 8, 240/320 and request-code literals with named constants. A test should check that two-finger down and up still reach the same branches.